The returns screen reads each return's lines straight from the DAO through its own ad-hoc query inside the composable. Related screens are moving to shared loaders, so this one now differs from them. The returns screen should get its lines through the same loader that the rest of the app uses for a return's items. That keeps the cards consistent with elsewhere, while each card still shows the same lines as before.

Right now returnsScreen uses produceState keyed on the returns list. On Dispatchers.IO it builds a map from each return's id to vm.dao.getReturnItems(r.id), turning every item into a SaleItem carrying the return's saleId, an empty string, 0.0 and 1.0. That means the screen owns its own query path. Other places, such as the search's sales and the DAO update helpers, are being routed through shared jobs and callables, and this call should follow them so a return's lines come from a single source.

I'll call SaleReturnLoader(vm, r).invoke() instead. Its result has to be cast to List<ReturnItem>, so I'm importing ReturnItem and putting an unchecked-cast suppression on the expression. The SaleItem mapping, the IO dispatch and the produceState key stay as they are, so cards should look the same. I'll update the comment to name the loader. I still need to check that SaleReturnLoader really returns ReturnItems for the given return, including when a return has no items, because a mismatch would only show up as a cast failure at runtime. A test should confirm that a return's card lists exactly its item names and quantities.